The adult-content screen's load-failure dialog still goes through an old standalone dialog helper, while other screens are moving to one shared alert extension. The dialog should use that shared helper and show an explicit "try again" label on its retry button, so retrying is clear to the user.

Right now showErrorDialog in AdultContentController calls the top-level showAlertDialog, passing the activity as its first argument. It sets the oops title, the adult_error_message body, a positive action that calls viewModel.onRetry(), and cancellable = false. It gives no label for the positive button, so that button probably shows whatever default the old helper uses. That reads badly on a button that retries. Other controllers are switching from showDialog, showFlexyDialog and showMessageDialog to an alert extension on the activity, and this screen should follow so there is one dialog path.

I'll call it.alert inside the existing activity?.let and keep the title, message and onRetry action. I'll pass positiveRes = R.string.try_again and rename the flag to cancelable, which is the spelling the new helper takes. The dialog must still not be dismissible, so the flag stays false. I still need to check that try_again exists in the resources. A UI test should confirm the button text and that tapping it triggers onRetry.